Server-backed tests interfere with each other. When one test changes the stub server's state, for example by expiring tokens or altering data, the next test's app can fetch the catalog from that changed state as it starts. This makes results depend on test order. Every test should start against the seeded server.

In ServerTestCase, the @Before step clears NetworkManager's cached data, because it is a singleton. It also makes ShadowPausedAsyncTask run tasks inline. Nothing puts StubServer back to its seed, though. Tests such as the library rules test call StubServer.expireTokens(), and others probably record recommendations or other changes. The catch is timing. The next test's app fetches the catalog as it starts, and that happens before that test's own @Before runs. So resetting the server in @Before is too late, because the first fetch has already seen the leftover state.

So I reset in an @After on the base class. Each test then leaves the seed behind for the next one. This covers every subclass, including EventsTestBase, which has its own @After for the time zone. JUnit runs the subclass @After first and the superclass one after it, so they don't conflict. I still need to check that StubServer.reset() exists and restores both the tokens and the data. A good check is to run an expiring test and then an ordinary one, and confirm the second sees a working session.